Long-pressing a geography or village summary shows the delete dialog, but lifting the finger also opens that entry's edit screen. The long-click listeners return false, so the release still counts as a tap. The tests miss this because they call performLongClick, which never sends the finger-up. We want the tests to hold and release a real press and fail if that press starts another screen. The listeners should then consume the press. Confirming the form should also not be affected by screens that were started earlier in the test.

Right now Form.confirm only ticks the oath checkbox, presses submit and answers yes in the latest AlertDialog. Earlier steps, such as adding a geography, start activities, and these stay queued on the shadow activity. A later check of the next started activity could then pick up one of those old intents and not the one the submit started. So confirm should first drain getNextStartedActivity until it returns null.

The long-press bug comes from the listeners in GetDetailsActivity and AddGeographyActivity returning false. The delete test calls view.performLongClick(), which only runs the listener. The ACTION_UP that follows a real press never happens, so the extra tap is never tested. I'll add a helper that replays a real press on the view. It sends ACTION_DOWN, then idles the main looper for Duration.ofSeconds(1) so the long-press callback fires, then sends ACTION_UP and idles again. It reports whether an activity-for-result was started. Before the press it drains getNextStartedActivityForResult, so older starts can't give a false positive. At the end it peeks instead of getting, so the caller can still inspect what was started. The press is at coordinates 1,1, which only counts as inside the view if the view has a real size. That probably holds for laid-out summaries, but I still need to check.

The listeners then return true, so the press is consumed. In the tests, delete asserts that the press starts nothing before answering the dialog. The summary test asserts the same, dismisses with the negative button, and checks that a plain click still opens the edit screen with its dates and villages.